The API factories in app.factory build their Retrofit services through a generic helper that takes interleaved value and name arguments. They also run a null check from another helper, and these helpers are imported from different packages in different factories. I want each factory, including RetrofitQApiFactory for SearchApi.SearchService, to get a Retrofit from the shared Retrofit cache and create its service interface directly. The null check should be Dagger's usual one for provided values. The goal is factories that are consistent and easy to read.

Today get() reads a RetrofitFactory, the OkHttpClient and the base URL from their providers. It passes them to FlowOps.createApi together with the string labels "factory", "okHttpClient" and "baseUrl", then passes the client and URL again, then the service class. It casts the result and calls ListFactory.checkNotNull on it. Where FlowOps and ListFactory come from varies by file: this one uses checks and helpers, while others use flow and util. So the same job rests on two scattered helpers, and the call site hides what is actually built. I will type the provider field as Provider<RetrofitCache> and call factory.getRetrofit(okHttpClient, baseUrl).create(...) with the service class. That states the intent plainly and probably lets one Retrofit be reused for the same client and URL. I am not adding another wrapper, because that would only bring back the same indirection.

The null check stays, since a null result passes the cast unchanged. I will use Preconditions.checkNotNullFromProvides so the error reads like other Dagger provides failures. The sibling factories need the same edit. In a few of them the baseUrl constructor parameter is typed BaseUrlProvider while the field is Provider<String>, and that needs to become Provider. This file's constructor still needs a look. Tests should check three things: get() returns an instance of the requested interface, a null from create fails instead of being returned, and a provider of the wrong type still fails with ClassCastException in get().